Across the quiz and exercise screens, delayed callbacks are posted through local Handler variables that only copy a field: slideUpDelay, delayHandler, and handler copy slideHandler or advanceHandler. This indirection makes readers wonder whether a separate, uncancellable handler is in play. The code should post directly on the named handlers so it is obvious which callbacks get cancelled when leaving the screen.

In choose15Activity, startSlideDown and startSlideUp each declare a local slideUpDelay set to slideHandler and post the next slide step on it. The answer path declares delayHandler set to advanceHandler and posts the 2000 ms move to choose16Activity on it. Because these locals are just aliases of the fields, the callbacks already go to the shared handlers. The comments say leaving with back or home cancels the advance, and that probably depends on those fields being cleared, which I still want to check. The aliases add nothing, and the name slideUpDelay is also reused in startSlideUp, where it posts startSlideDown, which reads wrong.

I am replacing each alias with a direct call on slideHandler or advanceHandler. I am not creating fresh Handler instances, because callbacks on them would fall outside the teardown. Behaviour does not change: same delays, same runnables, same handler objects. The same pattern appears in the choose, b-series, blanks and azmayesh activities, so I am cleaning those up too. A test should confirm that pressing back or home during the 2000 ms wait never opens choose16Activity, and that the slide loop stops after destroy.